When RoutePresenter binds, it has to decide once, from the current state, whether the route still needs building. That step is currently wired through a chain of unclear helper wrappers that hide what runs. It should read as one plain reactive step, with no change in behaviour.

Right now bind takes this.state, limits it to the first emission with take(1), and wraps it in Za.G_2(1, …). It then passes the result through cb.i_2 together with a ValueFunction(10, SeekBarValue(2, RouteScreenActions(this, 0))). Finally it wraps everything in Xa.f_2(5, …) and adds it to the binder. The names don't say what each layer does. Reading it as a whole, though, the chain takes the first state, hands it to RouteScreenActions(this, 0) and subscribes to the completable that comes back. I'll write exactly that: states.take(1).flatMapCompletable, invoke the action on each state, cast the result to CompletableSource, and add it to the binder. I'll also add a comment saying the state at bind time decides whether the route is built.

That makes the ValueFunction and SeekBarValue imports unused, so I'll swap them for CompletableSource. The cast is only checked at runtime. I should probably confirm that RouteScreenActions with mode 0 really returns a Completable. A test should pin down that exactly one state is taken and that the action's completable is subscribed to. A state emitted later must not trigger a second build.